The class in com.soldario.sensor that combines the accelerometer and magnetometer into a compass heading is named as if it tracked location, and so is its callback interface. That misleads anyone reading the map, compass, sky-satellite or navigation code. It also clashes with real Android location types: CompassView already has its own LocationListener inner class called LocationUpdateListener. Please rename the sensor class and its listener so the names say they deliver an azimuth. Behaviour must not change, and every user should compile against the new names.

Today MapLayout builds a LocationTracker in initialize and builds it again in onAttachedToWindow when a detach has released it. It passes a MapRotationHandler, typed as LocationUpdateListener, as the listener. The tracker's Javadoc says it computes orientation from acceleration and magnetic sensors. Its interface calls back with a heading in degrees. Nothing about it is positional, so the name misleads. In CompassView it forces a fully qualified com.soldario.sensor.LocationUpdateListener next to an unrelated LocationUpdateListener that implements Android's LocationListener.

I'm doing a pure rename to AzimuthTracker and AzimuthUpdateListener, kept in the same package. The alternative the code hints at, "OrientationSensor" after the field name orientationSensor, would collide with the existing OrientationUpdateListener class in the widget package. Azimuth is what the tracker actually stores. I'm leaving the field names alone, including locationTracker in Navigation4Activity. That keeps the change to type references and avoids churn in method bodies, though that one field name could be cleaned up later.

Everything that touches the types has to move together: the two moved source files, MapLayout, MapRotationHandler, SkySatView with OrientationUpdateListener, CompassView with CompassOrientationListener, and Navigation4Activity with SpeedUpdateListener. I still need to grep for stray references in other modules or resources. There is no behavioural change, so a successful build is the main check. A small test could confirm that setListener still takes a MapRotationHandler and that the onAttachedToWindow re-creation path still wires the listener.